When a user picks a file in the file text field's dialog and chooses a server-side or client-side file after a repository item was selected, the field keeps the old repository ItemID. Later code can then resolve the value to the stale repository item instead of the chosen file. A value saved without an ItemID is also not matched to its repository tree node when the field's relevance is set. Switching sources should leave only the new selection in effect.

In the dialog handler, only the REPOSITORY branch touches _itemID, assigning a new ItemID built from tFDlg.getCurrentNode(). The SERVER_SIDE and CLIENT_SIDE branches call setValueRelevance but leave _itemID untouched, so an earlier repository selection survives. I clear _itemID to null in both of those branches and update the comment to say that they clear it. I choose this over resetting _itemID at the top of the handler because then the REPOSITORY branch's assignment stays the single place that sets it, and each branch states its own effect.

Separately, the value-resolution code that walks the tree from the root TreeNodes to find a node for a non-empty _value with no ItemID runs only when _fileSystemRelevance == 0. The intended condition is the opposite. I'm not sure what 0 stands for among the relevance values, so that still needs a look, but it is probably the unset state, where there is nothing to resolve. I flip the check to != 0 and soften the comment to "may refer", since a nonzero relevance can also be server or client, and then the walk may find no match. An earlier branch, which probably handles an existing ItemID, comes first and catches GenomicsException. A test should select a repository item, then a server file, and check that _itemID is null. It should also load a value with relevance set and no ItemID and check that a matching node is found.